The resource helpers on GlobalApp have odd names, getString3 for strings and getColor3 for colors. The trailing "3" means nothing, and callers across the app have to remember it, which makes the code harder to read and to search. The helpers should have plain, conventional names, and every caller, including the relative-date formatter, should use them with no change in behaviour.

GlobalApp.getString3 just returns getResources().getString(stringId), and getColor3 wraps getResources().getColor(colorId). Nothing about either needs the suffix. It is unclear why it is there, and it leaks into every caller. In RelativeDateFormat, the six static format strings (seconds through years) and the "yesterday" text in the 48-hour branch all go through getString3. The same pattern runs through the screen-lock receiver and helper, the sniffer settings, the ad managers, the share helper, the file-detail dialog and the default home tabs. I am renaming the helpers themselves to getString and getColor rather than adding aliases beside the old names. Keeping both would leave two spellings in the codebase, and the old one would keep getting copied.

Every call site has to move at the same time or the build breaks, so I need to search the whole project for getString3 and getColor3, not only the files I already know about. The format fields are static finals, so they are still resolved at class load from the same resource IDs. The behaviour, including the hours <= 0 fallback, stays the same. There is no new logic to test. The test that matters is a clean compile with no remaining references, plus a quick check that the relative-date strings and the battery status text still resolve.